Two byte utilities mishandle edge cases. ByteArrayFormat.writeAll should reject any array whose length does not fit its two-byte length prefix, and a 65536-byte array is the first such length. CommonLineReader should return every line correctly when a lone carriage return is followed by more text, and should return a final line that has no terminator. Both errors silently corrupt data.

The existing test only checks that a 65537-byte array is refused by ByteArrayFormat.writeAll, so the real boundary is never exercised. The prefix is two bytes, as readPrefixed's input of {0, 5, 1} shows, so 65535 is the largest length it can hold. The guard probably compares against 65536 where it should compare against 65535, and so lets an array through whose length wraps to zero in the prefix. I'll tighten the comparison and move the test to exactly 65536, the first length that must fail. That pins the boundary instead of a value well past it.

For CommonLineReader, the test input ends in "\r\n\rfour", so a lone CR is only ever followed by the final line, which has no terminator. The lookahead after a bare CR, which has to tell CR from CRLF, probably drops or misplaces the next byte when more data follows. I'll fix that handling and extend the input to "\rfive\nsix". The test then expects "four", "five", then "six", the last of which has no terminator, and then null. It also keeps the check that the static CommonLineReader.readLine(reader) variant throws EOFException at the end.